The search results list uses two different types for the same idea, the kind of a result (structure, diagram or element). The cells, the sort order and the list panel use one type, while the palette sections that group results and build headers such as "Elements (11)" use another. The list panel passes its kind straight into a section, so the two types do not line up. I want one kind type shared by the whole list, so sections, cells and sorting agree on what a result is, and the list keeps its current grouping, order, icons and menus.

Today `ItemCell`, `ItemComparator` and `ItemListPanel` all work with `SearchResultKind`, which is what `SearchResult.getKind()` hands back. `PaletteSection` takes an `ElementKind` in its constructor and in `buildTitle`, and compares against `ElementKind.STRUCTURE`, `DIAGRAM` and `ELEMENT` to choose a header format. `ItemListPanel.addSection` gets a `SearchResultKind sectionType` and passes it straight to `new PaletteSection(sectionType, ...)`. That constructor expects `ElementKind`, so the two ends disagree. This probably does not compile, or only works through some bridging I still need to track down.

The cause is that one concept has two names. Both enums list the same three values and are compared with `==`, so neither one carries anything the other lacks. Three patches suggest themselves: add a conversion from `SearchResultKind` to `ElementKind` at the `addSection` call, change only `PaletteSection` to accept `SearchResultKind`, or pick one shared type for everything. A conversion keeps two enums that must be kept in step by hand, and that drift is exactly what went wrong here. Moving only `PaletteSection` works, but it ties the section to a name that speaks of search while the section is really about result kinds in general. I will use a single `ResultKind` with `STRUCTURE`, `DIAGRAM` and `ELEMENT`, and make every caller use it: `SearchResult.getKind()`, `ItemComparator.kindRank`, `ItemListPanel`'s `lastKind`/`currentKind` and `addSection`, `PaletteSection`'s constructor and `buildTitle`, and all the checks in `ItemCell`.

In `ItemCell`, only the type names change, not what the code does. An element still gets a 24x24 icon in a 389-wide cell, centred and top-aligned, and sits at `ELEMENT_Y`. Structures and diagrams still get a `CELL_WIDTH` x 88 icon in a 465-wide cell at `NAME_Y`. `openOnClick` and `openItem` still send structures and elements to the element store and diagrams to the diagram store, and they still ignore ids that no longer resolve. The icon loading keeps its three branches.

There are edge cases to keep intact. `ItemListPanel` starts with `lastKind` set to null, and `addSection` does nothing for a null kind, so the first item must not create an empty section. `kindRank` gives 0 to any kind it does not know. `buildTitle` returns null for any other kind. Since all of these rely on `==` against enum constants, the new enum only needs the same three constants for all of this to keep working.

Beyond these files, I need to change the declared return type of `SearchResult.getKind()` and wherever results are built with a kind. I also need to look for any other users of `SearchResultKind` or `ElementKind` in the project, which I probably can then delete once nothing refers to them. The sort order from `kindRank` (structure 3, diagram 2, element 1) and the header texts stay as they are.

A test should build results of each kind and check several things. `ItemComparator` should sort them structures, diagrams, elements. `ItemListPanel` should produce one `PaletteSection` per run of the same kind, with no empty leading section. `buildTitle` should give "Structures (n)", "Diagrams (n)" and "Elements (n)" with the right counts. A cell for an element kind should get the 24x24 icon size and the 389-wide preferred size, and other kinds should get the larger sizes.